The live category adapter spells out the radio and live table names as its own string literals when counting streams. If the database layer ever renames a table, these counts quietly break. The adapter should use the table names the database handler defines, so the two cannot drift apart.

Today the counting branch builds local strings named like constants, "radio_streams" when radioEnabled equals "true" and "live" otherwise, and passes them to databaseHandler.countStreams with the playlist id from SharepreferenceDBHandler. The names are copies of what the database side uses, not references to it. A rename there would leave this adapter querying a table that no longer exists or the wrong one, and nothing would catch it at compile time. Moving the literals to static fields in the adapter would still leave a second copy. Pointing at the DatabaseHandler fields gives one source of truth.

Before switching, I still need to check that DatabaseHandler.TABLE_RADIO_STREAMS and DatabaseHandler.TABLE_LIVE are accessible from here and hold exactly "radio_streams" and "live". If either value differs, behaviour changes silently. The radioEnabled check and the playlist id argument stay as they are. A test should confirm that both branches count the same rows as before for a given playlist.